The explore modules each read the body style's horizontal inset under a different field name: horizontalMargin, leftMargin, or StyleManager's sideMargin. This breaks against the consolidated body style. The item list indent should come from the single shared left-margin value, so every module lines up the same way.

ItemListModule currently builds its LinearLayout.LayoutParams and sets the leading inset from StyleManager.getBodyStyle().horizontalMargin. It uses rightMargin when LocaleHelper reports an RTL language and leftMargin otherwise. The body style now exposes the left inset as marginLeft, and the sibling modules are moving to it. DoubleCardListModule, the HorizontalList modules and TipsCardModule all switch to marginLeft, so this field read is what I need to change.

I keep the RTL branching as it is. The value is the leading-edge inset, so applying marginLeft to rightMargin under RTL mirrors the layout correctly. I also leave the bottomMargin from baseVo.marginBottom alone, and the dp2px conversion stays. I'm not adding a separate marginRight read, because DoubleCardListModule uses marginLeft for both sides. A test should check that both LTR and RTL produce the dp-converted marginLeft on the leading edge only, with the opposite side at 0.